The spell-checker dialogs compare against raw Swing and AWT numbers such as 31, 22, 201 and 202. Those numbers mean nothing unless you know them or read a comment, and the comments can drift away from the code. The user word dialog should state its scroll bar policies and window event checks by name, so that readers and reviewers can see the intent without decoding anything.

In UserWordDialog's setup, the scroll pane gets horizontal policy 31 and vertical policy 22. Those are JScrollPane's HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS. processWindowEvent checks for 201 to call onClose and for 202 to call saveWords. That is WINDOW_CLOSING and WINDOW_CLOSED, which the comment above has to spell out. I'm replacing each literal with the matching constant on JScrollPane and WindowEvent. The values are identical, so runtime behaviour does not change: the list still never scrolls sideways, always shows a vertical bar, and saves the sorted words whenever the dialog reaches WINDOW_CLOSED. The comment can drop the numeric mapping but should keep its point that every dispose path ends in WINDOW_CLOSED.

Adding a private constant of our own would only bring back the same problem under a new name, so I'm not doing that. The same cleanup is going into the sibling dialogs and lists at the same time, covering selection modes, option pane types, mouse and key event IDs and focus traversal keys. This file needs no new imports as long as JScrollPane and WindowEvent are already imported, which I should confirm. A test could assert the two scroll policies after construction. It could also check that dispatching WINDOW_CLOSED triggers a save.